On the add-module screen, typing quickly in the search box, or clearing it, can leave the list showing results for an older keyword, because replies to earlier searches, successes and errors alike, still clear and refill the list when they arrive late. The list should reflect only the current search. Also, when the server reports no further pages, the list never learns that it has reached the end.

The request method's success and error callbacks both clear `searchResults` when not loading more, and on success append `response.getData()` and call `adapter.updateData`. They do this regardless of whether the keyword they were started with is still the current one or whether the user has left search mode. So an out-of-order reply for an old keyword wipes or overwrites the newer results. Separately, when `getHasMore()` is false the code just leaves `searchCursor` or `cursor` untouched, so the list probably keeps asking for more.

I'll add a small helper that compares the keyword captured by the request with the current `keyword` field and the `searching` flag, and return early from both callbacks when the reply is stale, before anything is cleared. A request with an empty keyword (the plain user app list) never counts as stale under this check. Cancelling in-flight calls would be cleaner but depends on the API layer, so the guard is the least invasive fix. In both branches I'll call `recyclerView.setEnd(true)` when there are no more pages. A test should fire two searches, deliver the first reply last, and assert that the list holds only the second keyword's results.